The Compose lambda class LeagueSectionLambda declares its locals with terse, unclear type names: modifiers as g0.o_2, the column and row measure policies as androidx.compose.foundation.layout.j_2 and r_2, the row scope as B.D_2, and imports from V for the composition-local types. Anyone reading or changing the league section rendering has to guess what each value is. The declared types and imports should use the readable Compose names, matching the same cleanup in sibling UI classes, without changing what the lambda renders or the order of its composer calls.

LeagueSectionLambda is a Function2 that picks one of several bodies. One body builds a column: it gets a measure policy from B.j_2.a with androidx.compose.foundation.layout.d_2.c and g0.b_2.m, reads composer$1.P and composer$1.m(), materializes a modifier through androidx.compose.ui.b_2.c, and then does the node-factory emission. Another body builds a row: it gets a policy from B.C_2.a, materializes this.target as a modifier, and inside the row lays out a weighted label from this.onItemClick, a 4-unit spacer, and a 32-unit UrlImage from this.content. A further body builds a padded modifier through androidx.compose.foundation.layout.a_2.o. All of this works; the trouble is that many locals are typed with a name like g0.o_2 or B.D_2 that says nothing about what it holds.

The cause is only how the declarations are written. The values are already what their usage shows. A value passed to androidx.compose.ui.b_2.c and then to e_2.o with a node setter is a Modifier. A value returned from B.j_2.a or B.C_2.a and set on the node as its layout is a MeasurePolicy. The receiver handed to B3.a_2.B along with a weight of 1.0F is a RowScopeInstance. So I rewrite the declared types of defaultText, materialColor, listModifier, labelModifier, imageModifier, localModifier and rowScope with those names, and change the cast of this.target to androidx.compose.ui.Modifier. I also swap the V.O_2 and V.n0_2 imports for androidx.compose.runtime.PersistentCompositionLocalMap and ProvidableCompositionLocal, as CoachCardRenderer, CompetitionCategoryContent and LazyItemContent do in the same pass.

I deliberately leave the call expressions alone: B.j_2.a, B.C_2.a, androidx.compose.ui.b_2.c, androidx.compose.foundation.layout.s_2.o and l, a_2.n, a_2.p, and the field reads g0.l_2.a and B.D_2.a all stay as they are. Renaming the callees too would touch far more of the project and raise the risk of changing which overload is chosen. Typing only the declarations improves readability while keeping every call site and argument, including constants like 3126 and 16744442, exactly the same. I also keep the composer call order untouched, since P and m() must be read before the node opens.

There is a catch. The body still declares its local-map values as O_2 localText = composer$1.m() and composer$2.m(), and once the V.O_2 import goes, O_2 no longer resolves through that import. The sibling classes have the same leftover, for example O_2 localMap in CoachCardRenderer and n0_2 colorSchemeLocal in CompetitionCategoryContent. I still need to look at whether those O_2 and n0_2 uses are rewritten elsewhere in this file or whether they break the build. The whole file also needs a check for other uses of j_2, r_2 or g0.o_2 as types.

Another thing to verify is that the new declared types are actually assignable. The cast of this.target to androidx.compose.ui.Modifier is only valid if the objects stored there really are Modifiers, and B3.a_2.B must accept a RowScopeInstance as its first parameter. If the helpers still declare the older types in their signatures, the assignments may need a look, because the compiler checks these types even though the runtime objects are the same.

For testing, the behavior must stay identical, so a compose UI test over the league section should still find the label text, treat a null label as empty text, keep the 32-unit image, and keep the column and row structure unchanged. A compile check of the module is the main guard, since a type that does not line up would fail there rather than at runtime.